The link-history screen, where a chat's shared links are listed and searchable, no longer builds against the current recycler adapter and base activity APIs. It still assigns click and long-click handlers and footer visibility as if they were plain properties, and it refreshes the list through a call named `o()` whose meaning is unclear. The screen should build again and keep working as before: tapping a link opens it, long-pressing shows the forward/favourite popup for that row, the footer follows the search text, and a new keyword redraws the rows.

Right now `HistoryMsgLinkActivity` assigns lambdas straight to `itemClickListener` and `itemLongClickListener`, on both the popup's adapter and the `BaseRecyclerAdapter` that holds the link rows. Its `afterTextChanged` writes `footerVisible` directly, and after a keyword change it calls `adapter?.o()`. I need to check how the adapter and base activity declare these members now. The nearby history screens probably show the way: `HistoryMsgActivity` calls `selectAdapter.setItemClickListener { ... }` on a `BaseRecyclerAdapter`, so the setter form exists there. `o()` is an unclear name, and `refresh()` is what should rebind the visible rows.

I'll use the setter calls instead of forcing property syntax. I won't assume the property form works here just because other screens use it, since `HistoryImageAdapter` and this adapter are different classes. The lambda bodies stay as they are. A tap calls `mPresenter.openWebView(position)`. A long press stores `selectedPosition` and computes the horizontal offset from half of screen width minus 61dp. A popup pick is matched with `getOrNull`, so a position out of range matches nothing. The footer becomes `setFooterVisible(!EmptyUtils.isBlank(...))` with the same condition. In the keyword path the order still matters: `keywordStore.keyword` has to be set before `refresh()` so the rebound rows use the new keyword, and a null keyword still reaches `updateEmptyState` as "".

Other screens are changing at the same time, so I should look over the whole history package to make sure nothing else still uses the old members. Tests should check four things. A tap opens the web view for the tapped position. A long press records the right row before the popup appears. Blank or whitespace-only text hides the footer and any other text shows it. Setting a keyword and then refreshing rebinds rows with that keyword and updates the empty state.